In the question video fragment, the method that shows or hides the playback error overlay is named as if it controlled the loading indicator. Every call site reads as "hide loading", yet a separate loading layout is toggled right next to it. That makes the code misleading: it looks like loading is hidden twice and the error overlay is never touched. I want the method's name to say it controls the error overlay, with all callers in the fragment updated and no change in behavior. Then anyone reading the start, release and error-handling paths can tell what each step does.

Today `setLoadingVisible(boolean)` shows `errorLayout` when it is passed true, and the comment above its first use says it hides the error overlay and stops its animation. It has nothing to do with loading. The loading spinner is `loadingLayout`, which the callers set to `View.GONE` directly. In the `else` branches of `startVideoByLink` and `startVideoById`, and in the error handler when `hasError` is set, the code hides `loadingLayout` and then calls `setLoadingVisible`. Read literally, that looks like hiding loading twice, or even like a loading indicator being turned on after an error. The misleading name is the whole problem.

The fix is to rename the method to `setErrorVisible` and update each caller in this class. That covers the two start methods (the initial call, the call inside the `!isReleased` branch, and the existing-player branch), plus `releaseOnError` and the error branch that passes true. I considered two alternatives. I could make the method also handle `loadingLayout`, or split it into a pair of methods. Either would change behavior: some callers hide the error overlay without touching loading, and the error path needs loading hidden and the error shown. A plain rename keeps the semantics exact. Only the name and its call sites change. The body, the `isReleased` and `hasError` logic, and the ordering around `initPlayer` and `seekTo` all stay as they are.

The method is `public`, so other classes might call it. This change is limited to this file, so I still need to search the project for outside references to `setLoadingVisible`, such as an activity or adapter that drives the fragment. If any exist, they have to be updated together with this change or the build breaks. Layout XML can't reference a Java method, so those files are not a concern.

No behavior changes, so a test only needs to confirm the existing contract under the new name. `setErrorVisible(true)` should make `errorLayout` visible, and `setErrorVisible(false)` should hide it. After a player error with `hasError` set, `loadingLayout` should be gone and `errorLayout` visible. After `releaseOnError`, the error overlay should be hidden and `isReleased` should be true.